In the bid list, a row for a bid with no bidder can show a stale bidder from whatever row the view was recycled from. This misattributes bids. Rows without a bidder should show no bidder details at all.

In BidViewHolder.bind, the footer user layout is only rebound when vo.bidder is non-null, through bindUser. When bidder is null nothing touches footerLayout, so a holder recycled from a row that had a bidder keeps the previous name and avatar. The existing comment even describes this as the behaviour. The cause is the usual RecyclerView rule: every bind has to set all the visible state, but this bind skips the null case.

One fix is to clear the fields inside the user layout, but I don't know what bindUser sets, and I'd have to mirror every field. Toggling footerLayout's visibility on whether bidder is null is simpler and complete. I use INVISIBLE rather than GONE so the row keeps its height and the date text below doesn't shift. The non-null path must set VISIBLE again, otherwise a recycled hidden row would stay blank. The comment needs to be reworded to match. A test should bind a holder with a bidder, then rebind it with a null bidder, check footerLayout is invisible, then rebind with a bidder and check it is visible.